In the Html47821 activity, a field called themeId actually holds the window colour that ThemeResolver.getWindowColor returns, and its comment speaks of a theme. The misleading name invites misuse as a theme resource id. It should be named and described as a colour, consistent with the other Html activities.

Right now Html47821 declares an int named themeId, initialised to -1. In onCreate it is filled only while it still equals -1, and the value comes from ThemeResolver.getWindowColor(this). So it holds a colour, not a theme id. The comment says -1 marks the "theme" as unresolved, which repeats the wrong idea. I'm renaming the field to windowColor and rewording the comment to talk about the colour. The same rename is happening across the sibling Html activities, so the naming stays consistent between them.

The rename does not change behaviour. The -1 sentinel and the resolve-once check both stay the same. One thing still needs a look: a real colour could itself equal -1, which is opaque white. In that case the lookup would just run again, which is harmless here. The field is package-private, so I still need to search the project for any other reference to themeId in this class. No test is needed beyond compiling.